The timer trigger builders each repeat their own bounds-checked lookup into `mAodItemRect`. The forms differ: ternaries, or a default `Rect` that is overwritten inside an `if`. All of them mean the same thing: use the item rect at an index, or an empty rect when the array is too short. I want that rule written once, so every builder falls back the same way and new lookups can't get it subtly wrong.

In this builder, three lookups guard `mAodItemRect` by hand: `moveMatrixId`, index 0, and `dateSizeMatrixId`. The first one creates a fresh `Rect` and then replaces it inside an `if`. The other two use ternaries. Each returns the array element itself when `length > index`, and a new empty `Rect` otherwise. Sibling builders and `AbsTimerTriggerBuilder` repeat the same pattern with small variations. I'll add one protected static helper on the abstract base class that takes the `AodConfigInfo` and an index. It returns `mAodItemRect[index]` when `length > index`, else `new Rect()`. Being protected and static, every subclass can call it, and the base class's own index 26/17 lookup can use it too.

The behaviour must match exactly. It uses the same strict `>` comparison and returns the array element itself, not a copy, so callers that only read `left`, `top` and `bottom` see identical values. The short-array case still yields all-zero coordinates, so the existing comment about empty-`Rect` fallback stays accurate. The indices here are all non-negative constants, so no lower-bound check is needed. A test should pin two cases for each builder. With a full array the layer positions are unchanged. With an array shorter than the largest index used, no exception is thrown and the positions are computed from zeros.